The project does not compile. Activities and fragments look up their views and fragment containers through `R.ViewIds.*`, and a few use `R.WidgetIds.*`. The generated resource class only provides view IDs under the standard `R.id` namespace, so these references cannot resolve. This file's tab switching and fragment hosting (`homeFragment`, `home_rb1`–`home_rb3`) is broken along with every other screen that references IDs this way. Every view-ID reference should point at the real generated IDs so the app builds and the screens behave as before.

In `MainActivity`, `initView` binds `homeFragment` and the three radio buttons through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.home_rb1`/`rb2`/`rb3`, and `fragmentChecked` adds fragments into `R.ViewIds.homeFragment`. Android's generated `R` exposes view IDs as `R.id`, so none of these resolve. The `case` labels are the hardest requirement, because a switch needs constant expressions, and only real `R.id` fields give the compiler that. The same misnaming shows up across other activities and fragments, including `R.WidgetIds` in `OrderProgressFragment` and `RepairFragment`, and an `import ...R.ViewIds` alias in the Kotlin `FindPassWordActivity`.

The fix is a straight rename to `R.id`. One alternative is to add some wrapper or alias class called `ViewIds`. I'm rejecting it because it adds indirection and would likely break `switch` constant-ness in library modules anyway. Rewriting the `switch` statements as if/else chains would also work, but it isn't needed once the references are correct. Behaviour should stay identical: button 1 shows fragment 0 and sets `lastFragment = 0`, button 2 opens `QuickActivity` with request code 100, and button 3 shows fragment 1 and sets `lastFragment = 2`. The fragment tag stays the simple class name.

Some references are fully qualified with `com.wishare.butlerforyuanyang.R`, so they need the same `.id` treatment in that package. In the Kotlin file, the import becomes `R.id` and its usages become `id.container` and `id.tool_return_btn`. Other files are probably affected too, so I'll grep for `ViewIds` and `WidgetIds` across the project before I call it done. For verification, a clean build is the main check. A smoke test should confirm that tapping each home tab shows the expected fragment or launches `QuickActivity`.